The navigation content lambda in AppComposablesContent is written against cryptic short names (o_2, q_2, u, t_2, n_2.f, i5.f_2, m0.g_2), so nobody can tell it is a Compose content slot receiving a back-stack entry and a composer. I want it expressed with the real Kotlin, navigation and Compose runtime types, matching the dialog and template-detail content classes, and behaving exactly as it does now.

Today the class extends o_2, implements q_2 and overrides a three-argument u. That method casts the first argument to i5.f_2, the second to m0.g_2 and the third to Number, then calls the typed invoke and returns t_2.a. The typed invoke only runs n_2.f(it, "it") and never touches the composer. The other content classes being renamed in the same pass map these names consistently: o_2 and q_2 become Lambda and Function3, u becomes invoke, m0.g_2 becomes Composer, t_2.a becomes Unit.INSTANCE, and n_2.f becomes Intrinsics.checkNotNullParameter. The first parameter is the NavBackStackEntry the destination receives, so i5.f_2 maps to that type. Once the names are readable, it is plain that the body is empty apart from the null check.

This should be a pure rename. I am not reworking it into a Kotlin lambda or removing the unused composer parameter, because callers and the class hierarchy need to stay as they are. Some edge cases must keep their current behaviour. A non-Number third argument still fails the cast before invoke runs. A null entry still throws from the null check with "it". A test should confirm that invoke returns Unit.INSTANCE for a valid entry and composer, and that it throws in both failure cases. Any call sites that still refer to the old method name u probably need a look.